On the poster print screen, and on several other print screens, a phone on mobile data alone is treated as offline. The user gets the ad presenter instead of the print flow, even though the connection works. Cellular should count as online just like Wi-Fi or VPN, so that printing behaves the same on every screen whatever kind of active network the user has.

In PrintAsPosterClickListener, the private helper hasWifiOrVpn reads the active network's capabilities from the ConnectivityManager. It returns true only for TRANSPORT_WIFI or TRANSPORT_VPN. When the active network or its capabilities are null, it returns false. If isAdLoaded is true and the check fails, AdPresenter(activity, 2) is shown. The same check runs a second time inside the try block before printing. A cellular-only user therefore never reaches printing. The comment even says cellular does not count here, which is the restriction I want gone.

I'll add TRANSPORT_CELLULAR to the transport check and rename the helper to hasInternet, since the old name would now mislead. I'll update both call sites and the comment. The null-network and null-capabilities cases still return false. Ethernet and other transports still don't count. I'm keeping the scope to adding cellular rather than switching to NET_CAPABILITY_INTERNET. The same Wi-Fi-or-VPN rule is copied in the frame, calendar, PDF, label, whiteboard, selected-image and activity listeners, so each needs the same fix and comment update. A test should check that a cellular-only capability set passes the check, and that no network still leads to the ad presenter.